Across the adapters and views, every lookup in the shared bitmap cache, and every fetch of a Listing from a group or call-log list, carries an explicit cast. The lookups already return the right type, so the casts are redundant. They clutter the code and draw IDE warnings. They should go, with behaviour left unchanged.

In this file, the two places that read a profile picture from XMPPClient.getInstanse().getBitmapCache().get(...) cast the result to Bitmap. One is keyed by photoPath and the other by user.getQuality(). The same pattern recurs in GroupMemberView, CallListHistoryAdapter, ContactListAdapter, ContactsListAdapter2 and ChatAdapter. Dropping the cast only compiles if the cache's get is declared to return Bitmap, so the cache is probably already generic over Bitmap. I still need to confirm that in its declaration, because a raw type would break every one of these sites at once. Removing the casts is the right fix; the alternatives are adding more casts or suppressing the warnings.

The same cleanup applies to the (Listing) casts on group.getItems().get(...) and callLog.items.get(...), provided those collections are typed as Listing. It also covers the (View) casts on findViewById. Behaviour does not change: a cache miss still returns null and still starts the BitmapLoadTask. No new test is needed beyond a successful build and the existing adapter tests.